The HTTP helper code compares response codes against bare numbers like 503 and 404, and one local array in the EXIF reader carries a misleading member-style name (mAttributes). Readers have to work out what each number means. The code should read clearly, with recognisable names for status codes and locals, and behaviour should stay exactly the same.

In HttpHelpers, the retry path checks rc == 503 before sleeping two seconds and closing the connection for one more attempt. The JSON error path throws error_json when rc > 404, with a comment noting that 400, 401 and 404 are handled earlier. Those literals are the standard values behind HttpURLConnection.HTTP_UNAVAILABLE and HTTP_NOT_FOUND, so I can use the named constants with no change in behaviour. Keeping the strict greater-than against HTTP_NOT_FOUND matters: 404 itself must still skip that branch. The EXIF method builds a local String[] called mAttributes, and the m prefix wrongly suggests a field, so I'll rename it to tags and update the for loop that reads each attribute into the exif map. The null-value handling stays as it is.

I probably need to import java.net.HttpURLConnection here if it isn't already imported. The same cleanup is running through other classes, such as using HTTP_FORBIDDEN for the two-factor error. No new tests are needed beyond checking that a 503 still retries once and that 404 still stays out of the error_json branch.